The event log group screen loads its groups through our own callback-task wrapper instead of plain RxJava, unlike the screens being moved off it. The loading should behave exactly as before but use standard RxJava, so the custom async helper can eventually go.

Right now the groups are read by a Single that runs on Schedulers.io() and is observed on the main thread. That Single is wrapped twice. First a CallbackTask with onInitialData (an EventLogGroupConsumer in mode 0) and flag 2, then an outer CallbackTask with onError (mode 1) and flag 0, and then start() is called. The flags are unclear. In practice the inner wrapper acts on success and the outer on error, which is what doOnSuccess and doOnError already do. The sibling views are getting the same treatment, so this screen should follow.

I will keep the two steps, task.doOnSuccess(onInitialData) and then doOnError(onError), rather than folding both into one subscribe(onSuccess, onError). That keeps the consumer objects and the shape of EventLogGroupView unchanged. I still need to check that EventLogGroupConsumer implements RxJava's Consumer. There is one edge case. A bare subscribe() has no error callback, so after doOnError runs the error still goes to the global RxJava error handler. ConnectionClickListener passes empty consumers to avoid this, so that needs a look here.

The Disposable is discarded. As before, nothing can cancel the chain, so the existing comment still holds. The async.CallbackTask import goes away. Once nothing else uses CallbackTask, it can probably be deleted.

A test should check three things. A successful read reaches the mode-0 consumer on the main thread. A failure reaches the mode-1 consumer. Neither outcome triggers the other consumer.